The app component still contains wiring for the old home screen: an inject method for HomeActivity, a private container that holds the home screen's subscriptions, and the registration of a factory for HomeViewModel in the view-model map. That home screen is no longer meant to be built from this component. The component should stop providing and injecting it, so that it carries only wiring that is still in use and is easier to maintain.

Today the component has an inject(HomeActivity) method. It assigns the view-model factory, logger, analytics tracker, CMP and ad managers, the NPAW helper, the deeplink handler and the user session store to the activity. An init block registers a DependencyProvider under HomeViewModel's class in viewModels. That provider builds the view model from a long list of collaborators, including LoginCheckUseCase, CurrentUserProvider, UserPlansSource, ChannelListUseCase, AppKeyConfigForChannels, a Toast-based MessageSink and a homeDisposables container. homeDisposables wraps a CompositeDisposable, and its dispose() only clears it, so the container stays usable. All of this exists only for the home screen, so I am removing the inject method, the homeDisposables object and the init registration together rather than leaving parts of it behind.

I leave the shared fields alone, such as adManager, playbackManager, schedulers and npawHelper. They are probably used by other inject methods and providers further down the component. I still need to check that no caller invokes inject(HomeActivity) and that nothing looks up HomeViewModel in the factory. Otherwise the first will fail to compile and the second will fail at runtime when the view model is missing from the map. Any now-unused imports or helper classes elsewhere need a look too. A test should confirm that the component still builds and that the remaining view models still resolve.